The audio draft screen still calls the list adapter with setData and addData. Those names no longer fit the shared adapter, whose replace and append operations are now setAll and addAll. The screen should load, refresh, page in more drafts and handle deletes exactly as it does today, but through the adapter's current method names, so it keeps compiling and behaving the same.

The activity feeds its adapter in five places. The initial load prunes drafts whose audio file is missing and then hands over the list. The refresh callback either shows the empty state or sets the list and stops refreshing. The load-more callback appends NextList, and the callback after it sets the full list. After a delete, the list is reset and the popup is dismissed. All of these use setData for replace and addData for append. The adapter's API is moving to setAll and addAll, probably as part of a wider adapter cleanup, so these call sites need to follow.

This is a rename only, not a behaviour change. I keep replace and append semantics one-to-one: every setData becomes setAll and every addData becomes addAll. The order around each call stays as it is, including where removeMissingFiles runs before or after the adapter update. In the refresh path it runs after setAll, and that is probably worth a look separately, but it is out of scope here. I should grep the project for other setData and addData callers on the same adapter base, since other screens probably need the same update. A quick check would confirm three things: refresh replaces rather than duplicates rows, load-more appends, and deleting the last draft shows the empty state.